The offline store keeps two "prepare" lists, one for delivery consignments and one for pickup tasks. Each has its own method to save a batch and its own method to remove an accepted entry. The two pairs are line-for-line copies that differ only in table, key column, type column and item class. A fix to one, such as a change to transaction handling or to how a where clause is applied, can easily miss the other. I want the save and remove logic to live in one place. Both lists should keep exactly the behaviour and public methods they have today.

Right now insertAllPrepareDRSConsignments and insertAllPreparePRSTasks do the same work. Each returns early on a null list, opens a writable database and begins a transaction. For every item it builds a ContentValues with a key, a type string, the item serialised by gson into meta_data, and the current time in created_at. It inserts into its table, marks the transaction successful, and ends it in a finally block. The delete pair, deleteConsignmentFromAllConsignmentsTable and deletePickuptaskFromAllPickupTasksTable, is just as parallel. A non-blank where clause runs a raw DELETE built with clause(). Otherwise a non-null key deletes by "column = ?". If neither holds, nothing happens.

The only reason for the duplication is that the two item types differ. The key comes from Consignment.getReference_number in one case and from PickupTask.getId in the other. The column names differ too: reference_number and consignment_type against task_id and pickup_type. Everything else can be a parameter. I plan to add a private generic insert helper that takes the table, key column, type column, type value, the list, and a Function<T, String> that pulls the key out of an item. I also plan a private delete helper that takes the table, key column, key and where clause. The four public methods keep their signatures and become one-line delegations, so no caller has to change.

I considered making Consignment and PickupTask share an interface with a key getter. That would reach into the model classes just to suit storage, and the key column names would still need passing in. Method references keep the models untouched. There is one cost. java.util.function.Function needs a new import, and on Android it needs API level 24 or desugaring. I still have to check the project's minSdk or desugaring settings before relying on it. I also have to confirm that PickupTask.getId returns a String. Today the value goes through an overloaded ContentValues.put, which would accept an int or a long. A Function<T, String> reference would not compile against a numeric getter.

The edge cases have to carry over exactly. A null list is still a no-op before any database is opened. An empty list still opens and commits an empty transaction. A null key from an item is still passed to put as-is. On delete, the blank-where-clause check still uses trim().isEmpty(), so a whitespace-only clause still falls through to the key path, and a null key with no clause still does nothing. The key column is now concatenated into the selection string instead of being written inline. I will only ever pass the existing literal column names, so the produced SQL matches the old one.

Nothing else should need to change in this file. The get methods that read these tables stay as they are. Across the project I want the same tidying in the test driver: tapRow and tapText there each have their own ten-second retry loop, and they can share one retry routine too. That is a separate, mechanical cleanup.

A test should pin down that, for each list, a saved batch yields rows with the right key column, the right type value, meta_data that deserialises back to the item, and a created_at set. A null list must leave the table untouched. Deleting by key must remove only the matching row. A non-blank where clause must take precedence over the key, and a blank clause with a null key must leave the table unchanged. Running these against both tables shows the shared helpers received the right column names.